In debug builds, turning off debug mode or the nano monitor does not stick. After the debug options are saved and loaded again, both switch back on. This is because their saved defaults do not match the defaults used when reading them. Choices a user makes in the debug options should survive a save and reload, whatever the build type or device class.

In doWriteJson, every flag goes through JsonUtils.putBooleanOr with false as the fallback. The existing comment admits that values read with a true default are still written with a false one. Probably putBooleanOr omits the key when the value equals the fallback. If so, a user who turns off "on" (isDebugMode) in a debug build gets no entry written. On the next read the key is missing, so the read default of DebugFlags.isDebugBuild applies and debug mode comes back on. "nanoMonitor" has the same problem on low-end debug devices, where its read default is DeviceInfo.instance.isLowEnd() && DebugFlags.isDebugBuild.

I could switch those two keys to an unconditional write. Passing the exact read-side default to putBooleanOr instead keeps the JSON minimal and keeps the writer consistent with the reader. That expression needs to stay in sync with the read code, which I still need to check. Since isLowEnd() is evaluated at write time, the device classification should be stable between runs. All other keys keep their false fallback. I'll update the comment to name the two exceptions. A test should set isDebugMode to false on a debug build, write, read back and assert it stays false. It should do the same for isNanoMonitorVisible on a low-end debug device.